The fields of WeatherData carry names that do not match what they hold. currentWeather holds the city, currentTemper the city code, pressure the humidity, weatherCode the PM2.5 reading, updateTime the AQI text, and the URL fields are called visibility, feelsLike and dewPoint. Anyone who reads the model code that copies between WeatherData and WeatherDataBean sees assignments that look crossed, such as humidity being set from pressure. The fields should have names that say what they hold, matching the bean's names. Behaviour, stored values and the parcel format must not change.

Today WeatherModel copies data both ways between WeatherData and WeatherDataBean. Each copy looks wrong when read by name: bean.location comes from currentWeather, bean.pm25 from weatherCode, bean.realTime from humidity, and bean.aqi from updateTime. The values are correct, because the parser puts them into those oddly named fields. It reads "city" into currentWeather, "humidity" into pressure, "aqi" into updateTime, and "aqi_value" into the int field aqi. The mapping works. Only the names mislead, and that makes every reader wonder whether the copy code is a bug.

I could rename the bean's fields to match WeatherData, or add comments explaining each pairing. The bean's names already describe the data and agree with the JSON keys, so the better fix is to rename the WeatherData fields to those names. Then the bean-to-data copy becomes field-for-field with identical names, and a crossed assignment would look wrong at a glance. The full set is: location, locationCode, realTime, temperature, humidity, urlLifeIndex, urlMoreWeatherInfo, urlDetailWeatherInfo, pm25, aqi, urlAqi and aqiValue. date, week, highTemper, lowTemper, weather, weatherDesc, windDir, windPower and uvIndex already fit and stay as they are.

One rename needs care because it swaps a name across types. The old aqi is an int holding the numeric value, and it becomes aqiValue. The name aqi then goes to the string that used to be updateTime. humidity moves the same way, from the slot the parser overwrote with "forecast_time" (now realTime) to the slot that was pressure. Any other use of these names elsewhere in the project probably gets caught by the compiler when the type differs. For the string-to-string cases, such as humidity, it would not. Every reference to the old names still needs a look, not just a successful build.

The parcel format must not move. WeatherData.writeToParcel and WeatherDataCreator.createFromParcel both have to keep their exact positions. That means 17 strings, the int now called pm25, two strings, the int now called aqiValue, then the forecast and alarm lists. I only rename within each slot and update the comments that mention weatherCode and aqi. The constructor keeps starting pm25 at -1 and creating both lists, since readTypedList and the WeatherModel copy code rely on non-null lists. The parser keeps its JSON keys and its try/catch around Integer.valueOf. It also keeps the quirk that realTime is assigned from "u_time" and then overwritten by "forecast_time", so only the later value survives.

In WeatherModel I rewrite both directions: building a bean from weatherData, and filling model.weatherData from the holder, including the aqi and urlAqi assignments after updateAlarms. I keep the same source for each value so nothing shifts. highTemper, lowTemper, date and week still come from weatherInfo in the second direction, and the fallback to "" when no weatherInfo has been set stays untouched.

A test should pin down behaviour the renaming could break silently. First, a WeatherData built with distinct values in every field survives a parcel write and read unchanged, field by field, including pm25 and aqiValue and the -1 default. Second, a JSON sample through the parser lands each key in its new field, with realTime holding "forecast_time". Third, converting to the bean and back preserves every one of the renamed fields.